The creator info card's address-building code uses a local named `userRegion_str`. That snake_case name with a type suffix doesn't match the camelCase style used elsewhere, and it makes the region prefix logic harder to read. It should have a clear, conventional name, and behaviour must not change.

In the non-city branch of `CreatorInfoCard`, when `userRegion` is non-null and has a non-blank name, the code starts `userRegion_str` as an empty string and appends the region name to it. If the result is neither "未选地区" nor "未选小区", the region is put in front of `userAddr` with a "-" separator. If `userAddr` is empty, the region stands alone. The name `userRegion_str` is just awkward. It is snake_case, it carries a type suffix, and it blurs the fact that it holds only the region name. I'll rename it `regionName` everywhere it appears in that block. I'm leaving the empty-string-then-append form alone, even though it could collapse into a single assignment, because this is purely a rename.

The same cleanup applies in the related classes. `city_address` becomes `cityAddress`. `cUserid` becomes `myId`. The talent-icon parameter `isAnyEnabled` becomes `isShowAll`, and its doc comment needs the same update. A test should pin down that the placeholder regions are still skipped, that the "-" join and the region-only case behave as before, and that the later `info` formatting is unchanged.